The start test checks that deep links and tab clicks land on the right title and tab, but it never checks that any screen actually appears. Each tab's route, and the character pager after a student link, should be confirmed to render its tagged screen so missing routes get caught.

Right now StartTest sends a VIEW intent for a student URL and then clicks tabs 4 down to 0. It checks the selected marker on each tab, the "[lumen 古书馆]" title, and that no back button is present. None of that shows the route rendered anything. A tab could select correctly and still show an empty area. Each route now renders its screen function, with placeholders tagged by name such as "server_status", so a find by tag can confirm it.

I'll assert that "character_pager" exists after the deep link. In the loop I'll index an array of tags, "server_status", "catalog_screen", "detail", "collection_screen" and "account", by tab number and assertNotNull on each, which needs the import. The array order has to match the tab indices exactly. The account route also needs ActionList login, logout and revalidate declared so it compiles, even though they aren't implemented yet.